The members injector for CheckIxsafenRedirectUseCase has two public static methods that both set the `featureAvailability` field. `injectFeatureAvailabilityUseCase` is the one actually called. `injectFeatureAvailability` sits at the end of the class and nothing in it calls it. There should be one injection path for that field, named after the field like its siblings, so readers and callers don't have to guess which one to use.

Right now `injectMembers` sets each field through its own static helper. For `featureAvailability` it calls `injectFeatureAvailabilityUseCase`, which takes the provider's `IFeatureAvailabilityUseCase` and assigns it to `instance.featureAvailability`. A second method, `injectFeatureAvailability`, does exactly the same assignment. It is written with fully qualified type names, unlike the rest of the class, and it is unclear why it exists. The other helpers follow an inject-plus-field-name pattern, such as `injectIxsafenRepository`, `injectStringFormatter` and `injectNewOnboardingEnabledUseCase`. The field is `featureAvailability`, so `injectFeatureAvailability` is the name that fits. I'll keep that name on the conventionally declared method, drop the extra one, and point `injectMembers` at it. Keeping both would leave two entry points to one field that could drift apart.

Behaviour stays the same: the same provider is queried once per call, and the same field is assigned. The factory builds instances without anything else filling their fields, so it also has to switch to `injectFeatureAvailability`. Any other code calling `injectFeatureAvailabilityUseCase` would stop compiling, so I still need to search the project for references. A test should check that both `injectMembers` and the factory's result leave `featureAvailability` equal to the provider's value. It should also check that injecting the same instance again replaces the field with a freshly provided value.